In `WebExplores.plan`, the list of walked pages is built twice from `scan.steps`, formatted the same way each time. One copy goes into the prompt that names the use cases, and the other into the prompt that asks which of those use cases the pages show. The two prompts should be given exactly the same page list, built in one place, so they cannot drift apart when one of them is edited.

Right now `plan` formats the pages as "url title", one per line, joined with newlines. It does this inline in two places. The first is the `asked` prompt, which sits next to the endpoints and the last 40 lines of server output. The second is the follow-up question that checks which `named` use cases the walked pages show. The two expressions are identical, but nothing ties them together. If someone changes the format in one prompt only, the model would name use cases from one view of the pages and judge coverage against another, and the walked/unwalked states would quietly go wrong.

I'll compute the joined string once, as a local `pages` value at the top of `plan`, and use it in both prompts. There's no reason to pull it out into a helper. It is used only here, and a local value reads more plainly. The text each prompt receives stays exactly the same. That includes the case where `named` comes from the kept use-cases file and the first prompt is never sent: building the string up front costs only a join over the steps. An empty `steps` list still gives an empty block, as it does today. A test should pin down that both prompts contain the same page block, matching the url and title of each step.